Image addresses in the list adapters, including the brand logo list, are glued straight onto hard-coded server roots. Changing where images are served from means editing each adapter by hand. Image loading should follow one central, configurable file location, while the current roots stay as defaults.

Right now `BrandAdapter.convert` builds the logo address by concatenating a literal server root with `item.carImage` and passes it to `setImageUrl` with the placeholder drawable. The same pattern is repeated across many adapters, with several different literal roots. Nothing central decides where files live, so these roots can't be redirected together. I'll route the root through a single helper in the network package, `fileBaseUrl`, which takes the existing literal as its argument. That keeps each call site's current host as the default and lets the helper decide the actual base. I prefer this over swapping in one shared constant because the adapters don't agree on a single root, and passing each literal in keeps their behaviour unchanged unless the helper overrides it.

The concatenation with `carImage` stays as it is, so a null path still becomes the text "null", same as now. Every other adapter that builds image addresses this way needs the same edit and the import. A test should check that, with no override set, the helper returns its argument unchanged, so the built addresses stay exactly as before.